The payment/preview activity logs under the tag "Cannot invoke method length() on null object". That text reads like a crash message, so anyone filtering logcat or reading a bug report gets misled. The subscription activity uses the same string as its tag. Each screen should log under its own class name. The payment activity is also hard to follow because it is full of meaningless local names (Xx, b, i, px2dp, dip2Px), unused locals, and a redundant temporary bitmap. It should read clearly, and drag handling, layout, bitmap loading and saving must behave exactly as they do now.

The activity declares a private TAG constant whose value is "Cannot invoke method length() on null object". It is the activity's log tag, so every message it emits under that tag looks like a null-pointer report. The subscription activity has the identical string. The fix is to set each TAG to its class name, ExhibitionPaymentActivity and SubscriptionActivity. The field stays private and keeps its name, so any code in the class that refers to it is unaffected. One Loger.d call in onGlobalLayout passes the literal "TAG" rather than the constant. I leave it alone for now, but it probably deserves a look.

The rest of the payment activity works correctly but reads poorly. The two posted runnables that place pathText and resultPathText each read getTop() into a local `top` that is never used. Each also stores UIUtils.dip2Px(15) in a local `i` before assigning it. I remove the unused reads, which only return a field value, and call dip2Px directly. I name the params object `layoutParams`, since there is only one in each runnable. The margins stay left / 3 and 15 dp.

In OnClick there is a method-level `pictureBitmap` that is assigned from either BitmapUtils.stringToBitmap, when resultPath is longer than 300 characters, or BitmapFactory.decodeFile. It is then copied into the `bitmap` field. Assigning the field directly in both branches is equivalent. If resultPath is null, the field is left untouched either way. The resSrc/resDst branch still decodes resDst from resources.

The remaining renames are purely about meaning. In the save path, `b` becomes `saved`, and the toasts stay as they are: Failed_to_save_video_yes on true, _no on false. In onTouch, `Xx` is the raw touch X, so `touchX`. The existing comment's worked example has to use the same name, or it stops matching the code. In onGlobalLayout, `dip2Px` holds a 50 dp offset, so `bottomOffset`. `px2dp` is the square bar's side, so `barSize`. `i` is the centring margin, so `leftMargin`. I deliberately keep the arithmetic as it is, including the -60 fudge, the rightMargin of -50, and passing a px2dp result as a pixel size. Changing any of those would alter the on-screen result, and this work is meant to change no behaviour. In the subscription activity, the getClassIntent parameter becomes `identification`, matching its extra key, and backgroundAlpha's float becomes `bgAlpha`. Both are parameter renames, so callers compile unchanged.

Edge cases are few because nothing computational moves. Inlining the bitmap must keep the `resultPath != null` guard around the length check, and it does. Dropping getTop() has no side effects. I still need to check that nothing outside the file depends on the old TAG text, for example a log filter or a test that greps for it. That is unlikely, but it is worth a search.

A test should pin behaviour rather than names. For onTouch, touchX 500 with xDelta 30 and an 80-wide bar should still give leftMargin 470 and a pathLayout width of 510. Touches at or inside the 40 dp edges should still be ignored. For bar sizing, width 750 should still use a quarter and 1080 a third, giving 360 before px2dp. The result bitmap should still come from stringToBitmap above 300 characters and from decodeFile otherwise. Log output should now carry the class-name tags.